AboutUsComponent and the other activity and fragment Dagger components point at a dependency type named just `a` in `com.jess.arms.di.a`. The name is unclear and does not say what the component relies on. They should depend on the framework's app-level component under a clear name, so the DI graph is understandable and still builds.

Today AboutUsComponent imports `com.jess.arms.di.a.a` and lists `a.class` as its Dagger dependency. Its javadoc also says the activity's fields come "from dependency a". The meaningless name hides that this is the application-wide component supplying shared bindings to AboutUsActivity through the `@ActivityScope` subgraph. I want the import to point at `com.jess.arms.di.component.AppComponent`, with `dependencies = AppComponent.class` and the javadoc naming AppComponent.

I'm making the same change to the sibling components (FullBill, Home, Main, Mine, Login, MyBank, GiftBag, BootPage, FeedBack) so none still refers to `a`. The module and the `inject(AboutUsActivity)` signature stay as they are. Other places that build these components probably pass the app component to the generated builder, and the types they use still need checking. Since the component scope doesn't change, a successful Dagger compile plus a smoke launch of AboutUsActivity with its fields injected should be enough to confirm it.